The "Change language" row in My Account shows a language but does nothing when tapped. Members cannot switch the app's language. Tapping the row should offer the supported languages, each named in its own language, with the current one marked. Choosing a different one should apply it right away and keep it after the app restarts.

Today MyAccountActivity sets up lineChangeLanguage with resources.configuration.locales[0].displayLanguage and attaches no click listener. That label follows the system configuration rather than the locale the app actually uses, which LocalizationManager owns. So the row should read LocalizationManager.currentLocale().displayLanguage, and tapping it should open a new language screen. That screen lives in the common localization package, next to LocalizationManager, and lists LocalizationManager.locales.

Choosing a language goes through a new LocalizationManager.saveSelectLocaleIndex. It stores the index in ItemSharedPreferences and updates the in-memory selection, so the change takes effect now and survives the next start. Picking the language that is already current does nothing. Any other choice restarts main with a flag so MainActivity reopens the tab it was showing.

A test should check the list order (English, then Español) and the check mark on the current language. It should confirm that tapping the current language leaves the screen open. After choosing Spanish, the PHOTOS tab should be back and the register web page should load with locale=es-US. After app.onCreate runs again, the choice should still read es-US and the account row should show "Spanish".